When a planner has no grade info, the star ratings in the limited-time purchase item view, and in the other planner lists, keep showing the stars of whichever planner the view displayed before. A planner without grade info should show no stars, so reused views never show someone else's rating.

In this view's binding code, `EvaluateUtils.setPlannerEvaluateStarIcon` runs only when `_userModel.getGrade_info()` is non-null. Otherwise `plan_grade_star` and `pkg_grade_star` are left alone and keep their earlier state. The same guard sits in `FindUserAdapter`, `MostAnswerPlannerIntermediary`, `FindLiveViewHolder` and `LiveListIntermediary`, so the stale-star problem affects every planner list, not just this one.

I could add an else branch at each call site to hide the two star views. That would repeat the same reset logic five times, and each copy could drift. I would rather drop the guards and let `setPlannerEvaluateStarIcon` treat a null grade as "hide both stars". This view then just passes `gradeInfo` through unconditionally. I still need to confirm that the helper handles null that way and does not dereference it. When grade info is present, it must also make the stars visible again, or a row that was hidden once would stay hidden. A test should bind an item with grade info, rebind it with none and check both star views are hidden, then rebind with grade info and check the stars return.